Saving a JPEG through ImageUtil.saveJpeg leaves the JPEG ImageWriter and its wrapping image output stream open after every call, even when writing fails. Repeated saves can leak native resources and memory. Each call should release everything it acquires, whether the write succeeds or throws.

Right now saveJpeg gets the first JPEG ImageWriter and sets explicit compression at DEFAULT_JPEG_QUALITY. It wraps the caller's OutputStream in a MemoryCacheImageOutputStream and writes the image. Neither the writer nor the wrapper is ever released. ImageWriter.dispose is how a writer frees what it holds, and the JPEG writer probably keeps native state. Closing the MemoryCacheImageOutputStream flushes its in-memory cache to the underlying stream; without that, trailing bytes may never reach os.

I'll use two nested try/finally blocks rather than try-with-resources, since ImageWriter isn't AutoCloseable. The outer one disposes the writer, and the inner one closes the image stream, so cleanup also runs when write throws. Closing the MemoryCacheImageOutputStream flushes and does not close the caller's stream, so ownership of os stays with the caller.

A test should check two things. The bytes written to a ByteArrayOutputStream decode back to an image of the same size. The caller's stream should still be usable afterwards.